The date range validator for the material date picker is written against opaque, meaningless type and method names. These include an interface `a_2.c_2` with a method `s`, an exception `h32`, the `j$.time` classes and a null check `vb.j_2.e`. That makes it hard to read and to trust. It should use the real picker validator interface and the standard library types, and keep its day-limit behaviour unchanged.

Right now the validator implements `com.google.android.material.datepicker.a_2.c_2` and overrides a method called `s(long)`. It throws `h32` from an exhaustive branch and checks the parcel through `vb.j_2.e`. Its dates use `j$.time`. None of those names say anything. From how they are used, the interface is probably the picker's `CalendarConstraints.DateValidator`, `s` is its `isValid(long)`, `h32` is the no-when-branch exception, and `vb.j_2.e` is a not-null parameter check. I will point the class at `CalendarConstraints.DateValidator` and rename the override to `isValid`, so the `@Override` actually binds to the picker's contract. I will switch to `java.time` Instant, LocalDate and ZoneId, throw `kotlin.NoWhenBranchMatchedException`, and use `Intrinsics.checkNotNullParameter` in `writeToParcel`.

The comparison logic against `limit`, `inverted` and `zone` stays as it is. Only the names change. Related files need the same treatment, and probably others as well: the dialog result handler that turns picked millis into a date, `DurationKt`, and `ThemeColors`. Any caller that relies on `s` or on the `j$` types needs a check. A test should cover an instant right at midnight in a zone west of UTC, so the day falls on the correct side of `limit`. It should also cover both values of `inverted` and a day equal to `limit`.